Start.combine, which merges data files into one delimited output, has no tests. Its behaviour needs pinning down: which files it picks up, how marker-enclosed text is dropped (even across line breaks), how whitespace becomes the separator, and what an empty marker does.

Start.combine takes a directory, a marker string, a file extension, an output name and a separator. From the behaviour I want to lock in, it reads only files with the given extension and drops anything enclosed between a pair of markers, even when the pair spans lines. It splits the remaining tokens on runs of whitespace and writes each row joined by the separator. Nothing checks this today, so a change to the filtering or the splitting could slip through unnoticed.

I am adding tests, not changing code. The first test uses two .txt files and one .dat file. One .txt file has a "#header … line#" block spanning two lines, and the other has an inline "#x#" and repeated spaces. The expected output is three comma-joined rows, with the .dat file left out. This relies on r1.txt coming before r2.txt, which I should check the file listing guarantees, probably by sorting names. The second test pins the edge case where an empty marker must leave "#2#" as an ordinary token rather than matching everywhere. I use the file, dir and lines helpers of the test class, and I still need to confirm that they and the Arrays import exist.